Under the Robolectric test harness, starting the app launches its launcher activity without first creating the content providers declared in the manifest. On a device those providers exist as soon as the app's process starts, so any code that depends on them fails or behaves differently in tests. The harness's start should bring the providers up first, matching real startup.

Today AppRunner.start() calls backend(), then resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, lets its 3 s timer run out and returns whatever activity it opened. Nothing instantiates the manifest's ContentProviders, although Android creates them at process start, before any activity. So any provider-based setup never runs, and queries against the app's authorities have nothing to answer them.

I'll add a public static helper that asks the PackageManager for the app's PackageInfo with GET_PROVIDERS, and for each ProviderInfo loads the class by name, narrows it to ContentProvider and passes it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority from the manifest. Reading the manifest this way means no provider class is hard-coded. start() will call the helper right after backend() and before resolving the launcher. I keep it public so tests that build activities directly can still install providers. I should probably check how info.providers behaves when the manifest declares none, since the loop assumes an array. A test should check that a declared provider answers its authority once start() returns.